ViewModelJobs.instance stores its per-ViewModel job container through the ViewModel tag methods, getTag and setTagIfAbsent. It should use the public keyed-closeable support instead, so the container is found again under JOB_KEY and is still closed when the ViewModel is cleared.

Today instance asks getTag for a ViewModelJobs under JOB_KEY. If there is none, it creates one and hands it to setTagIfAbsent, which returns whatever is already stored. The tag machinery is probably internal to the lifecycle library and unsuitable for us to keep depending on. The real contract I need is small: one container per ViewModel, findable by key, and closed when the ViewModel clears. addCloseable with a key and getCloseable give exactly that. ViewModelJobs is already Closeable, so it fits without changes. I'll rewrite the comment to say clearing the ViewModel is what closes it.

One difference needs care. The old code relied on setTagIfAbsent to settle a race between two callers. A getCloseable lookup followed by addCloseable is a separate check and add, so I still need to look at which threads call instance. I also need to check what addCloseable does when a closeable already sits under the same key. A test should pin down three things: two calls on one ViewModel return the same instance, different ViewModels get different instances, and clearing the ViewModel closes the container.